The backpack screen's background image sets its scaling mode through an unclear reference, n_2.g, imported from the Compose layout package. It is hard to tell how the bg_mall image fills the screen. The code should name the intended scaling mode plainly so readers understand it, and the on-screen behaviour should not change.

In BackpackActivityV2, the full-screen bg_mall image gets its contentScale from n_2.g, imported from androidx.compose.ui.layout. Nothing about that name says what the image does. Other files have the same pattern, and there the meaning shows up: n_2.g becomes ContentScale.FillBounds, n_2.a becomes Crop, and n_2.d becomes FillWidth. MallActivityV2 uses the same bg_mall background with the same modifier and content description, and it maps g to FillBounds too. So here I swap the import for ContentScale and write ContentScale.FillBounds. The image still stretches to fill the whole fillMaxSize area.

I keep the fix to a rename and don't pick a different scale. Switching to Crop would look nicer on some screen shapes, but it would change what users see. Other modules need the same rename, and I still need to check that no reference to n_2 is left anywhere. A screenshot test of the backpack background should look the same before and after the change.